Every form widget that stores a value (the text field, the date field, the rating bar, and probably others) carries its own copy of the same setup. Each keeps the id and the two shared value lists. Each adds an empty pair to the name/value list, and also to the mandatory list when the field is mandatory. Each builds a label with a coloured asterisk for mandatory fields and styles it, and each has its own loop that overwrites the stored pair. The copies have already drifted apart. This field should use one shared behaviour, with exactly the same labels and stored values as today.

FormEditText currently stores nameValue, mandatoryValue and id in private fields. Its constructor takes the id from txtComp and parses the view id from the part after the underscore. It adds an empty BasicNameValuePair for the id to nameValue and, only when mandatory equals "YES", to mandatoryValue as well. In that case it also appends a font tag coloured with R.string.mandatory_color around an asterisk. It then builds a TextView from Html.fromHtml and sets the default layout params, typeface, colour and size. A private store(text) walks both lists and replaces the pair whose name matches the id. FormRating has the same code almost line for line, and FormDate repeats the store loops inline inside setValue.

I am pulling this into FormWidget, since every one of these widgets already extends it. It gets protected _id, _nameValue and _mandatoryValue. It also gets register(), which records the lists, adds the placeholder pairs and returns the label text, and a static generic styled(), which applies the text, layout params, face, colour and size to any TextView subclass and returns it. store() moves up as a protected method. I could have kept a helper inside each class or used a separate utility. Putting it in the base class lets store() read the id and lists that register() saved, with no need to pass them around again. Making styled() generic lets check boxes and buttons use it too.

Ordering matters here. register() reads _id, so the constructor must assign _id from txtComp before it calls register(). The view id still has to be parsed from _id. The shared store() checks for a null _mandatoryValue, because a check box probably has no mandatory list. For this field the list is always passed, so its behaviour does not change. The label still uses the same HTML and the same styling calls, in the same order. This field's existing calls to store() should now resolve to the inherited method. I still need to confirm that nothing else in the class refers to the old private fields.

The Html, R, BasicNameValuePair and Forms-layout uses are no longer needed in this file's label code. Forms stays imported because Forms.defaultLayoutParams or related members are probably still used for the input. A test should check a few things. A mandatory field adds one empty pair to each list, and its label ends with the coloured asterisk. A non-mandatory field adds to nameValue only. After the user types, the value under the id is replaced in place rather than appended, in both lists when mandatory.